The CSV export writes its header row with a hard-coded comma, while the separator is meant to be defined in one place. If the separator ever changes, the header would no longer match the data rows. The header should always use the same separator as the rest of the export.

Right now the header-writing code appends the column names in order ("Timestamp", "Systolic", "Diastolic", "Pulse rate", "Pulse pressure", "Location of measurement", "Position", "Device", "Duration of sleep", "Comment"). After each name it appends a literal "," and then ends the line with "\n". The comment above this code says the importer's length check has to pass on the header, with "Timestamp" then failing Long parsing. So the header's column count has to match what the importer splits on. A separator typed inline in ten places can silently drift from the one used for the rows.

I'll replace every inline "," with DELIMITER, which the class probably already uses when writing the rows; that still needs a look. I'm keeping the trailing separator after "Comment" and the final newline exactly as they are, so the number of fields doesn't change. Routing through the shared value is better than leaving the literals, because one change then covers both header and rows. A test should export a document and check that splitting the header on the delimiter gives the same number of fields as a data row, and that the importer still skips the header.